Calling the factory method that creates a CafbonodeAssociation on this class proxy succeeds even after the repository connection has been closed. It creates an object against a dead connection. The factory should refuse the call with a clear error naming the operation, so misuse shows up right away.

Today createCafbonodeAssociation goes straight to ___checkSingleton(). It then builds a new com.sap.cafmm.impl.CafbonodeAssociation using get___Repository() and registers it with ___addToRepository(). Nothing checks whether the connection behind this RefClass is still open. Creating objects on a closed connection probably fails later and less clearly, or leaves stray state behind. The fix is to call assertConnectionOpen, passing the method name, as the very first statement. That keeps the check ahead of both the singleton check and the object creation. Passing the name gives a useful message. I assume the inherited helper exists and raises on a closed connection, but I still need to confirm that. I also prefer this over putting the check inside the impl constructor, because the proxy is the entry point and this keeps all the factory methods consistent.

Other factory methods on this class and its siblings probably need the same guard, so I'll check them. A test should close the connection, call createCafbonodeAssociation, and expect the exception. It should also confirm that no object was added to the repository. A second test should confirm that creation still works normally while the connection is open.